The shared suspend continuation that runs several small background steps still refers to the old ads, settings-sync and analytics types. The ads state holder has become a frequency tracker that takes its config through a setter. The settings syncer now exposes a schedule state flow, and the home first-view event is now a feed step. Each step should work against the current types and behave as before. Ads config must still reach the flow and then the holder, the sync flag must still be cleared, and the home first view must still be tracked.

This continuation switches on a label. In case 1 it reads the remote config for the ads manager through AdsConfigs.fromRemoteConfig and publishes it to adsConfigFlow. It then writes the same object straight into the stateHolder's config field. Case 3 loops on compareAndSet over the settings syncer's state flow, replacing the value with a copy$default that clears the boolean flag (mask 3). The home-state case tracks HOME_FIRST_VIEW with an oshi_count of Math.max(0, size), but only when the home state is loaded. The types these steps name have been reworked elsewhere, so this file has to follow: AdsRemoteConfig for the config, AdFrequencyTracker for the holder, stateFlow holding ScheduleState, and FeedStep for the event.

For the ads holder I call setConfig rather than assigning the field. The tracker now owns more state, for example recording clicks on the manager's scope, so it probably wants to control how its config changes. I keep the order deliberately: the flow is set first, then the tracker. The existing comment warns that collectors can see the new config before the holder has it, and I do not change that window here. I also keep case 3 as a retrying compare-and-set instead of a plain setValue, so a concurrent update to other fields of the schedule state is not lost. The copy$default argument pattern stays the same, and I should confirm that ScheduleState's generated copy really maps mask 3 and the third argument to the same flag.

The other callers of these renamed members, such as the other dispatchers that touch stateFlow, probably need the same update, and I still need to check them. A test should pin down three things. After case 1, the flow value and the tracker's config are the same AdsRemoteConfig. Case 3 clears only the flag and leaves the other schedule fields as they were. The first-view event fires only when the home state is loaded, with oshi_count never negative.